The app has no way to take part in server-run polls. It cannot ask the server which polls exist, cannot learn which ones are currently active, and cannot send the user's chosen answers back. Drivers should be able to see polls and answer them in the app.

The Commands object lists each protocol code with a comment giving its wire layout. App-to-server requests currently stop at ORDER_PARAMS_REQ = 27, and server-to-app messages stop at ORDER_PARAMS = 155. Polls need two new codes in each direction. From the app: an answer, sent as the poll id, a count, then the chosen variant ids; and a body-less request for the poll types. From the server: the poll types, and the active polls. I take the next free numbers, 28/29 and 156/157, and write the layout in each doc comment, as the other entries do. The numbers have to match what the server expects, so that still needs checking against the server.

The poll types layout is versioned. It has a full flag, the poll list with its variants and checked state, and an optional trailing block of city ids for each poll. The parser has to handle that optional tail. Network gets senders for the answer and the types request. NetworkReceivers routes the two incoming codes to a new PollsNetwork. A test should round-trip an answer that has several variants, and parse POLL_TYPES both with and without the city block.